The Z-form approval screens hold their parsed rows in a static list called ArrayData_Att. The name looks like it was carried over from an attendance screen. In the MB fragment, and in the VW, Honda and VW approval-status fragments, that name hides what the list contains: Z-form records, or approval-status entries. A reader is easily misled, and the confusion adds up across fragments that are almost copies of each other. Rename the lists so each name says what it holds, and keep the behaviour exactly as it is.

In the MB fragment, ArrayData_Att is a static List<Zform_MB>. When a response does not contain "No Records Found", the fragment parses the JSON array and builds a fresh list. It then builds a new ListAdapter_Zform_MB from that list and wraps it in a SwingBottomInAnimationAdapter. Finally it sets the "Total Records" title from the list's size. The list holds Z-form rows, not attendance, so "_Att" points readers the wrong way. I'm renaming it to ArrayData_Zform, the same name I'm using for the VW and Honda fragments. The VW approval-status fragment holds different data, so its list becomes ArrayData_Approval. In VW and Honda I'm also renaming the loop-local variables, obj_send and att, to zform.

I could leave the field alone and add a comment, or hide it behind an accessor. A plain rename is clearer and cheaper, and the type already says what the list holds. The field stays static and stays package-private, so anything else in the package that reads ArrayData_Att by name will stop compiling. I still need to search the project for such references, in adapters, detail screens or approval actions, and update them too. That is probably part of the other files that change with this.

This is a pure rename, so behaviour must not move. The "No Records Found" check stays the same, and so do the optInt defaults of 0, the adapter wiring, the 300 ms initial delay and the title text. A test, or a manual check, should confirm that a normal response still fills the list and shows the right total. It should also confirm that a "No Records Found" reply still shows "Total Records : 0". A successful compile is the main guard that no stale reference is left.